Saving one level's score can overwrite the wrong levels. When a level is saved, every level in the levels file whose text merely contains the given name is replaced, so saving "Level 1" also clobbers "Level 12" and any similarly named level. Matching also depends on the exact text layout of the file: levels must start with a particular key and end with a quoted currentScore, so other layouts are silently skipped. Saving a level should replace exactly the level with that name and leave every other level untouched, whatever the file's formatting or key order.

Right now updateSingleLevel reads the levels file, strips newlines and tabs, and runs a regex. The regex only matches objects that begin with "rowPaths" or "colPaths" and end with a quoted numeric "currentScore" followed by a closing brace. Each match is passed to addLevelToJSON. A match is swapped for the new level text if its substring contains levelName. That contains check is why "Level 1" also hits "Level 12". The regex is also fragile. A level serialised with a different key order, an unquoted score, or nested braces that confuse the lazy match is not found, so it probably drops out when the file is rebuilt. The second sentence of the comment beside the put of currentScore exists only to keep that regex working.

I'd rather not tighten the regex, for example by anchoring on the name field. I'll parse the file as a JSONArray and walk it by index. I compare each object's "name" with equals and substitute levelAsJSON on an exact match. Otherwise I pass that object's toString to addLevelToJSON as before. That makes matching independent of whitespace and key order. It also removes the need for the java.util.regex imports, the strip step, and the coupling note in the score comment. Edge cases: getString("name") throws if an entry has no name, and the constructor throws if the file isn't a JSON array. The method doesn't catch either, so callers probably need a look. Unmodified levels are now re-serialised, so their key order may change, which is harmless for JSON.

A test should save "Level 1" in a file that also contains "Level 12". It should check that only the first is replaced and the second is written back unchanged. A second case should load a pretty-printed file whose first key isn't rowPaths or colPaths and confirm that all levels survive the save.